The cached list of bound Bluetooth devices is only written while the home screen is observing the device list. If the screen isn't observing when a fresh list arrives, the cache stays stale, and the offline fallback then shows outdated devices. Whenever the server returns a list, the cache should be refreshed.

Right now HomeFragment's observer on viewModel.list does two jobs. It sets the adapter, and when the value is non-null it serializes the list to mmkv under "MMKV_BIND_BT_DEVICES" using BindDeviceListToken. That ties the cache to the UI lifecycle. An update that lands while the fragment is not observing may never reach mmkv, and any other observer of list would need to repeat the write. The cache is the fallback source for loadBindBtDevices when the server can't be reached, so it belongs next to the fetch, not in the view.

I'll write to mmkv in HomeViewModel right after list.value is assigned from BtDeviceRepository.getUserDevices(userId).await().list. I'll reuse f() from me.hgj.mvvmhelper.ext and BindDeviceListToken from com.qualara.ui.fragment so the cached JSON format stays the same, and the fragment's observer goes back to only calling setList. One thing changes: the observer skipped the write when the value was null, but the new code writes whatever was fetched. Whether the repository can return a null list still needs a look. A test should check that a successful fetch updates the cache even when no observer is attached, and that the fallback then reads the same list back.